The comic live room's player widgets still size themselves through the live module's DimenUtils helper and read the anchor through LiveRoomDataManager's older anchorInfo accessor. Most call sites are moving to DensityUtils and to the anchorInfo2 accessor. Until the "more" button catches up, it is the odd one out. The share title, share icon and report target it builds may not match the anchor the rest of the room shows. It should use the same dimension helper and the same anchor source as its neighbours.

Right now ComicLiveMoreBtnView builds its 36×36 dp layout params, and its portrait-full and landscape margins, with DimenUtils.dpToPx. In generateBundle it reads anchorInfo.nickName and anchorInfo.icon for the share title and icon. Its onReportClick passes anchorInfo.anchorId to SimpleReportActivity.start. The sibling views in this module are switching too: ComicAnchorInfoView to DensityUtils and anchorInfo2, and ComicAnchorInfoDialogFragment to anchorInfo2, and ComicLiveRoomManager is doing the same. Its DimenUtils import can go, since DensityUtils is already imported there. If this button alone is left on the old accessor, the share sheet and the report could describe a different anchor object than the header and the follow button do.

The fix is a straight substitution and not a wrapper or fallback. I change DimenUtils.dpToPx to DensityUtils.dpToPx with the same dp values (36, 8, 8, 12, 15), and anchorInfo to anchorInfo2 in all three spots. I keep the existing non-null dereference. The other files use anchorInfo2?. safely, but this file already dereferenced anchorInfo directly, and adding null handling here is a separate question. Still, I should check whether anchorInfo2 can be null when the share sheet opens. I also need to check that DensityUtils.dpToPx rounds and returns the same type as the old helper, and update this file's imports to match.

For tests, I would pin down that the more button's width, height and margins are unchanged in PORTRAIT_FULL and in landscape. I would also check that the share bundle's title and icon come from the same anchor the anchor info view shows, and that the report launches with that anchor's id together with roomKey.